The order DAO still binds its SQL parameters by position through the plain JDBC template, while the other database DAOs use named parameters. The order queries should take their values by name, the same way as the rest, so that the sign-saving call and the recent-action check behave the same as before and can be exercised by the database DAO tests on the embedded database.

Right now the sign-saving method calls getJdbcTemplate().update with CALL_PROCEDURE and a positional array of id and accepted?1:0. The recent-action lookup calls getJdbcTemplate().query with SELECT_ORDER, a positional array of id and a ParameterizedRowMapper. I want both to go through getSimpleJdbcTemplate() with named values. For the update I pass a MapSqlParameterSource holding "id" and "accepted", keeping the 1/0 conversion. For the query, Collections.singletonMap("id", id) is enough. I could instead use the SimpleJdbcTemplate varargs overloads and stay positional, but named values match the other DAOs and tie each value to its placeholder rather than to its order.

This only works if the SQL in OrderSQLConstants uses :id and :accepted placeholders, so I still need to check those constants and probably change them. The row mapper and the rule that follows the query stay as they are: a single row holding "1" gives false, and no rows or more than one row gives true. A test should save a signed and a refused flag and check that the procedure gets 1 and 0. It should also cover the lookup for no rows, a single "1" row and more than one row.